JumunSignAnimator sets its own visibility with raw integers, passing 0 and 8 to setVisibility in the methods that show and hide the sign image and the pass image, and in the branch that sets the background colour. Anyone reading the class has to remember which number means shown and which means removed from layout. The calls should say what they mean, using the standard View visibility names. Showing and hiding must behave exactly as before. This is a readability cleanup only, so later work on the show and hide logic is less error-prone.

Right now this FrameLayout subclass calls this.setVisibility(0) after it shows signImage or passImage, and this.setVisibility(8) after it hides signImage and in the background branch that passes 2013265920 to backgroundView. These are the framework values for VISIBLE and GONE. The numbers work, but they hide the intent. A reader can't tell at a glance whether 8 means INVISIBLE (which keeps layout space) or GONE (which doesn't), and that difference matters for a view that overlays content.

I'm replacing the literals in the view's own setVisibility calls with VISIBLE and GONE. The class extends FrameLayout, so those View constants are in scope without qualification or an import. Since 0 and 8 are exactly VISIBLE and GONE, the behaviour doesn't change. I'm not touching the reflective calls on signImage and passImage. Those build an Object[] holding Integer.valueOf(0) or Integer.valueOf(8) and pass it to a Method found by a name I can't read. It's probably a visibility setter too, but I can't confirm that from here. Swapping those values for VISIBLE or GONE would be a guess, so they stay numeric. The same goes for the 2013265920 colour argument, which isn't a visibility value.

Nothing else in the class needs to change, and nothing outside it depends on which expression is used. The one thing to check is that each replacement matches the old number exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test should pin down that after the show paths the animator reports getVisibility() == View.VISIBLE, and after the hide path and the background branch it reports View.GONE. Without that test, a later edit could switch to INVISIBLE and change layout without anyone noticing.